The phone temperature screen still builds its ADX banner from the wrapper request and banner classes in `t2`. It also reaches its helpers through the `v7` and `e2` packages. The other activities now use Google's Ad Manager request and view classes and the `utils` and `config` packages directly. This screen should do the same. Ad behaviour must not change: REMOVE_ADS wins, the ad area is hidden when offline, and the store-users and "decide" rules keep working. The screen should compile against the same dependencies as the rest of the app, so ad handling stays consistent across screens.

Today `onCreate` builds its theme helper, app-state flag, preference store and app-utils init from classes in the `v7` package. `onBackPressed` sets `v7.AppState.appActive`. The ad flow reads `e2.RemoteConfig` for REMOVE_ADS first and hides the ad layout if it is set. Otherwise it calls `v7.AppUtils.checkConnection`, and when offline it hides the layout too. When online it goes into `loadAdsForStoreUsers`, which checks GOOGLE_PLAY_STORE_USERS_ONLY and the stored "Check_R0_N1_RN2_NR3" value. When "decide" is "0" (also the default), it builds an `AdRequestCompat` through its `AdRequestBuilder`. It then creates a `t2.BannerAdView` with the ADX_banner unit and loads it through a cast and a `loadRequest` call. What the short package names `t2`, `v7` and `e2` stand for is unclear from here. That opacity is part of why they should go.

The need comes from the surrounding code. BoostingApplicationActivity, SettingActivity and RoomTemperatureActivity are moving their ADX paths to `AdManagerAdRequest` and `AdManagerAdView`. They are also moving their helpers to `utils.*` and `config.RemoteConfig`. BoostingApplicationActivity's connectivity check becomes `AppUtils.isNetworkAvailable`. If this screen keeps referring to the old names, it stays tied to classes the rest of the app no longer uses, and it probably stops compiling once those go. So I point every helper reference at `utils` and `config`, and I use `utils.AppUtils.isNetworkAvailable` for the connectivity check.

For the banner I use the SDK classes directly rather than keep a local wrapper. `AdManagerAdRequest.Builder().build()` gives the request. `new AdManagerAdView(this)` gives the view, and I keep the existing `setAdSize(getAdSize())` and `setAdUnitId` calls. `adView` is probably typed as `BaseAdView`, given the import. `AdManagerAdView` extends `BaseAdView`, so the size and unit-id setters work without a cast. I keep the explicit cast on the load call, which becomes the SDK's `loadAd` with the `AdManagerAdRequest`. That matches how BoostingApplicationActivity writes it and makes clear which view type is meant. The AdMob path keeps using the plain `AdRequest` import, so I don't touch it.

The branching has to stay exactly as it is. REMOVE_ADS is still read first and still hides the layout regardless of connectivity. Offline still hides rather than leaving an empty box. A missing "decide" still counts as "0" and picks the ADX banner. Any other value picks AdMob. The stored "5" check in `loadAdsForStoreUsers` is still compared case-insensitively. `removeAllViews` still runs before the new banner is added, so returning to the screen through `onResume` doesn't stack banners. One comment above the decide branch still talks about the "t2 banner". That wording is now stale, and I should tidy it if I'm in there.

Other code needs a look rather than an assumption. `utils.AppUtils` must offer `init` and `isNetworkAvailable` with the same semantics `checkConnection` had. `utils.ActivityHelper`, `utils.AppState` and `utils.PreferenceStore` must match the old constructors and fields. `config.RemoteConfig` must expose `getInstance().getBoolean`. The ads dependency must be declared in the build for the Ad Manager classes to resolve. Any leftover references to `t2`, `v7` or `e2` elsewhere should be searched for before those packages are dropped.

A test should pin down four behaviours. With REMOVE_ADS true the ad layout is hidden even when online. With no network it is hidden. With "decide" unset or "0", the layout holds exactly one `AdManagerAdView` whose unit id is the stored ADX_banner value, even after several resumes. With GOOGLE_PLAY_STORE_USERS_ONLY on and the stored value "5", no banner is requested.